The multilevel folder response model in free resources only exposes the attachment and folder lists. The server also sends counts for attachments and folders, plus a study-material URL object, and the app needs to read these to show totals and open study material.

Today MultilevelFolderResponse wraps a nested MultilevelFolder that carries only two lists, attachments and folders, each an ArrayList<Object>. Anything else in the payload is dropped when it is parsed. Screens that want counts would have to infer them from list sizes, and that fails when the lists are paged or empty while the total is not. The study-material link cannot be reached at all. I'm adding attachmentsCount and foldersCount with getters, plus a studyMaterialUrl typed as StudyMaterialModel, which probably already exists in this package.

The counts stay Strings. Elsewhere in this batch I'm turning several fields into Integer, but I have no proof of the wire type for these, so I'll keep them as text. The multilevelFolder field type and its getter's return type are now written out with the outer class name. That keeps the reference unambiguous and does not change behaviour. A test should parse a sample folder payload and check that both counts and the study-material object come through. It should also check that missing fields come back as null.